The inventory report workbook creator no longer builds against the updated summary and worksheet APIs. It needs to compile again and keep producing the same Report Data and Report Criteria sheets with unchanged sheet relationship ids, so inventory exports keep working.

Right now InventoryWorkBookCreator builds an InventorySummary with withCredit and withCrv both true. It also passes `id` when constructing the data and criteria WorkSheets. The summary's constructor and WorkSheet's parameter have been reshaped elsewhere. The sheet reference is now called `rId`, which fits better because the value is an OOXML relationship id. The summary now takes options about including empty products and using custom locations. The other workbook creators, template and orders, need the same `rId` rename, so this is a coordinated caller update and not a local fix.

For the summary I want to keep empty products (includeEmptyProducts = true) and skip custom locations (useCustomLocations = false). I'm inferring this matches what the report showed before, but I still need to check how the new flags map onto the old credit/CRV behaviour. The id strings "rIdSheetData" and "rIdSheetCriteria" stay exactly the same. A test should check that both sheets keep those relationship ids and that the data rows still include products with zero counts.